The link-list adapter and several sibling adapters do their null checks and captured-item holder through helpers in a `y8` package: single-letter methods `e`, `d` and `c`, and a holder field `a`. Nobody can tell from the names what they check or what they hold. This makes the adapters hard to read and review, and it ties them to a private utility package. The adapters should use the standard Kotlin runtime helpers with their usual descriptive names instead. Binding, click reporting, button visibility and image loading must behave exactly as they do now.

`ChildItemAdapter` checks its constructor argument `lists`, the `holder` in `onBindViewHolder` and the `parent` in `onCreateViewHolder` with `Intrinsics.e`. It asserts the inflater context with `Intrinsics.c` and checks the inflated view with `Intrinsics.d`, all imported from `y8`. In `onBindViewHolder` it stores the row's `ViewData2` in a `y8.ObjectRef` through field `a`. Both click listeners read that holder to report the position, id `0L` and the item's tag. The title, subtitle and Glide avatar load read it too. The calls carry parameter names and expression text as messages, so they are clearly null-check helpers and a by-reference box. Their names say nothing about which check is which.

The argument shapes map onto `kotlin.jvm.internal`. `e(value, "name")` is a parameter check, so it becomes `checkNotNullParameter`. `d(value, "v")` checks an expression value, so it becomes `checkNotNullExpressionValue`. The bare `c(context)` becomes `checkNotNull`. `ObjectRef.a` becomes `Ref.ObjectRef.element`. `NestedListAdapter` already moves from `y8.m_2`/`y8.y_2` to the same targets. Using the real runtime types, rather than renaming the `y8` methods in place, removes the private package from these files and matches what the sibling adapters get. I am keeping the `ObjectRef` capture and the raw casts to `ViewData2` as they are. Replacing the box with a plain final local would be simpler, but this task is about naming, not restructuring, and the click code should stay identical.

I import both `Ref.ObjectRef` and `Ref`, matching `FavoriteAdapter` and `StringAdapter`. The bare `Ref` import is unused here. It is harmless and keeps the import blocks uniform across the adapters. The edge cases sit at the behaviour boundaries. The null title and subtitle handling must still set empty text so recycled rows are cleared. The outside button must still be set to `0` or `8` on every row from `showButton`. The Glide chain with placeholder and error resource `2131231272` must still load the avatar. None of these should change, because only the helper names and the holder field change.

The same migration has to go through `FavoriteAdapter`, `StringAdapter`, `NestedListAdapter` and any other class still importing from `y8`. Kotlin's stdlib has to be on the app's compile classpath for `kotlin.jvm.internal` to resolve. It probably already is, since the project uses Kotlin-style helpers, but the build files still need a look. Once no class references `y8.Intrinsics` or `y8.ObjectRef`, it is worth checking whether those classes can go. They may still have other users.

A test should pin the observable contract. Constructing the adapter with a null list must throw, and so must binding with a null holder. Binding a `ViewData2` with a null title or subtitle must leave empty text. With `showButton` false the image button must be `GONE`, and with it true `VISIBLE`. Clicking the row, and separately the button, must call `onItemClick` with the bound position, `0L` and that item's tag. A similar check on `StringAdapter` and `FavoriteAdapter` would cover the shared holder replacement.